The post-creation edit screen has several fragile paths. When a post has no media, tapping the edit button or sending with the watermark setting on can misbehave or crash. A topic-adding request can outlive the view. Re-running the pager setup stacks up duplicate page listeners. The screen should handle empty media cleanly, avoid duplicate callbacks, and release pending work when its view is torn down.

Currently setupViewPager adds a fresh ViewPager.OnPageChangeListener every time it runs, and nothing removes the old ones. Since setupViewPager can probably run more than once, stale listeners pile up and fire repeatedly. I clear existing listeners right before adding the new one. I prefer that to keeping a listener reference and removing just that one, because this fragment is the only place that wires the pager. In the same spirit, addTopicDisposable is not disposed when the view goes away, so its callback can land on a destroyed view. I dispose it in onDestroyView through RxUtils.disposeSafety, before calling super, which presumably tolerates null or already-disposed values.

The empty-media cases come from isVideoMode, which the code notes requires mData to be non-empty. On send, the watermark branch calls isVideoMode whenever the preference is on, so I check mData.isNotEmpty() first and let short-circuiting skip it. For tvEdit, I also return early when mEditorMediaBean is null, since EditorPhotoActivity needs it. It's worth checking whether tvEdit's listener is even attached when there is no media. Tests should cover sending with no media and the watermark on, tapping edit with a null editor bean, and setting up the pager twice so that page changes fire once.